The experimental settings screen is hard to read and maintain because its binding type, its views and its click helper have single-letter names like s4, ef, binding.a and binding.b. Nobody can tell which view is the toolbar and which is the 4337/Biconomy switch icon. The code should say what each piece is. The screen's behaviour must not change: back closes it, and tapping the switch toggles the mode and redraws the icon.

ExperimentalActivity extends BaseActivity<s4> for pn_activity_experimental. In setListeners, binding.b gets the navigation listener that calls finish(). ef.a(binding.a) { … } attaches a click handler that launches the suspending toggle in lifecycleScope. updateSwitchIcon sets binding.a to pn_ic_switch_on or pn_ic_switch_off depending on is4337ModeOpen. From that usage, b is a toolbar and a is an ImageView, and ef.a appears to be a debounced click extension. The names themselves say none of this.

I'll move the activity to the descriptive names the shared walletconnect package now offers: ToolbarBinding for the binding, binding.toolbar and binding.imageView for the views, and the setOnSafeClickListener extension instead of ef.a. Other activities such as the settings and token-search screens are getting the same treatment, so sticking to those names keeps things consistent. Renaming only inside this file would leave the types opaque, so I'm not doing that.

The lambda body, the lifecycleScope launch, and the icon logic stay exactly as they are. I should check that ToolbarBinding really binds pn_activity_experimental and exposes toolbar and imageView with the same view types as b and a. I also need to confirm that setOnSafeClickListener keeps ef.a's debounce, because a fast double tap must not toggle twice. A test should check that back finishes the activity, that a tap flips the icon between on and off, and that rapid taps toggle only once.